The forwarding wrapper for a single child media source is written against base and child types with unclear short names (a01, tf4, cx8, jf4) and methods such as ll, lj, lO and Ij. Because of this it cannot serve as a normal media3 composite source, and readers cannot tell what each override does. I want the same behaviour expressed through the public androidx.media3 source API. That means media item, single-window and initial-timeline delegation, child preparation, and unchanged window indices, media times and period ids. Every child timeline should still reach consume(). Subclasses should be able to build on the standard API.

Today ForwardingMediaSource extends a01 and holds its child as a tf4. Four getters and updaters (ll, lj, lO, lJ) forward straight to the child. Ij stores the caller as the listener and builds mediaSourceInfo from an unclear helper, then calls onStart(). attachSource() registers the child through ij(null, mediaSource). The id, index and time mappers (Io, iI, il) return their inputs, except that Io sends the period id through the adjustState hook. ii hands the child timeline to consume(). The logic is trivial. The problem is that each name hides which framework contract it fulfils.

The plan is to extend CompositeMediaSource<Object>, type the child as MediaSource, and map each override to its media3 name: getMediaItem, isSingleWindow, updateMediaItem, getInitialTimeline, prepareChildSource, getMediaPeriodIdForChildMediaPeriodId, getWindowIndexForChildWindowIndex, getMediaTimeForChildMediaTime and onChildSourceInfoRefreshed. For prepareSourceInternal I would rather call super than copy the old direct field writes. The composite base presumably sets up its own listener and event-handler state there, and setting those fields by hand would bypass it. Calling super first and onStart() afterwards keeps the old ordering, where setup happens before the child is attached. I'll update the comment to match.

Three signatures differ from the old shape, and they are where mistakes could creep in. The window-index mapper takes the child id first and the index second, the reverse of iI. The media-time mapper also takes the child id first, and it gains a MediaPeriodId parameter, which I ignore because times pass through. The child-refresh callback now receives a MediaSource where it used to receive a ChildSource. Keeping @Override on every method means the compiler rejects a wrong signature. The pass-through methods stay final, and adjustState keeps its identity default, now typed on MediaSource.MediaPeriodId.

Subclasses that implement consume(cx8) or override adjustState(tf4.I) must move to Timeline and MediaSource.MediaPeriodId. Any callers that touch mediaSource as a tf4 need the same change. I still need to check each of them. Related classes, such as the raw mime-type extractor, are moving to the media3 extractor API at the same time. That keeps the types consistent across the project, so the wrapper should not end up mixing old and new types at its boundaries.

A test should pin down the pass-through behaviour. getMediaItem, isSingleWindow, getInitialTimeline and updateMediaItem should reach the child. Window indices and media times should come back unchanged for an arbitrary child id. A period id should pass through adjustState unmodified by default, or be replaced when a subclass overrides the hook. Preparing the source should call onStart() after the base preparation. Once attachSource() has run, each timeline the child reports should arrive at consume() exactly as reported.